The camera code uses meaningless local and parameter names, such as camera1, i/i1/i2 in surfaceChanged, b, p and secSizes, which hides what each value is. These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In CameraPreview, getCameraInstance stores the result of Camera.open() in a local named camera1. It returns null if opening throws. The surfaceChanged override takes its format, width and height as i, i1 and i2, which tells a reader nothing. Renaming them to camera, format, width and height follows the SurfaceHolder.Callback contract. It is purely a rename, so the null check on the holder's surface and the return after a failed open behave exactly as before. Parameter names are not part of an override's signature, so callers are unaffected.

The same cleanup goes through the related camera files. In the AutoFocusCallback, b becomes success. In CaptureMediaFragment, p becomes parameters. In CameraSwitchClickListener, secSizes becomes previewSizes. aspectRatioCheck becomes videoSizeMatches there, because the check compares exact width and height, not a ratio. In CameraResolutions, the loop variable over previewSizes is named pictureSize, and I rename it previewSize. I keep the logic the same: the loop still assigns hdSize. No new test is needed beyond the existing build and behaviour checks.